Some names in the total-income list adapter are misleading. In the item binding, the month label's view is stored as "mouth". In the progress-bar helper, the month label's measured width is stored as "priceWidth", even though it measures the month text and not the price. Anyone reading the price-offset calculation will probably misread which view's width is being subtracted. The names should say what they hold, and the layout behaviour should not change at all.

In convert, the adapter fetches R.id.tv_month into a local called tv_mouth. It then passes that local, along with tv_price and the formatted money, into initProgress. Inside initProgress, the parameter is already called tv_month. That method measures tv_month with UNSPECIFIED specs to get its natural width before layout has run. It stores the result in priceWidth and subtracts it, together with the month's left and right margins and 30, from the bar's layoutParams.width to get the price's leftMargin. The math is right, but "priceWidth" suggests the price view is being measured, which invites someone to "fix" it by measuring the wrong view.

I'll rename tv_mouth to tv_month in convert, so the caller and callee use the same word. I'll also rename priceWidth to monthWidth, to match monthParams right beside it. I considered measuring tv_total_price instead, since the old name hinted at that. It would change the offset, though, and the surrounding comment clearly says the price starts after the month label. So the month measurement is intended, and only the name is wrong.

Both variables are locals, so nothing outside the file can depend on them. These renames touch no resource IDs or the public API, and the arithmetic is unchanged. A test doesn't need to pin down anything new. The existing behaviour should hold: for a given bar width and month text, the price's leftMargin equals the bar width minus the month's margins, its measured width, and 30.